The J17 test for editing the organization profile checks only that the new name reaches the server. It never confirms that the edit screen closes after a save. A regression that leaves the admin stuck on the profile screen would go unnoticed, so the test should also require that the screen finishes once the save succeeds.

EditOrganizationProfileTest opens the profile from the Admin tab's header Edit action. It waits until header_primary_action_button is enabled, clicks it, and then polls the server until the organization's name reads "Corner Cafe & Bakery". After that the test ends, so nothing covers what the user sees once the save completes. Closing the screen is part of J17 as a user experiences it. I'll add one more SignedIn.waitFor on screen.isFinishing after the server check, and extend the class doc comment to say the saved screen closes.

Ordering matters here. Waiting on isFinishing only after the server already holds the new name ties the close to a completed save, not to the click alone. I'll use waitFor rather than an immediate assertion because the finish probably happens asynchronously after the save callback. The name check stays exactly as it is. No production code should need to change unless the screen turns out not to finish, and that is what this test would catch.